The state machine's construction-time emission of the initial state is wrapped in a private `finalState` property that only holds a snapshot taken at construction. Its name suggests it is the live final state, which is misleading. The initial state should still be emitted exactly as today, without that confusing property.

Right now the class declares a private `finalState` by applying a `tryEmit` of `Response.Result` with `initialState` to `_finalState` and then reading `replayCache.last()`. That value is fixed at construction and never follows later emissions, yet its name sits right next to `_finalState` and `finalStateFlow`. A reader could take it for the current state. As far as I can tell nothing reads it, so the property probably exists only to run the emission. I still need to check the rest of the file, and any subclasses, for references before I drop it.

I'll move the emission into an `init` block in the same position, so initializer order is unchanged. It still runs after `_finalState` is created. The request id still comes from `Request.requestIdCounter.getAndIncrement()`, so it never collides with a request's id. A test should check that, right after construction, `finalStateFlow` replays a `Result` carrying `initialState` with an id taken from the shared counter.